Opening the text font dialog can crash when the saved reading background index has no matching color entry, or when the stored string is not a valid color. The dialog should still open, keeping its default background, instead of taking the app down.

In ReadTextFontDialog, setup reads mCurrentReadBgColorIndex from the arguments. It then passes BookRepository.getAltNames()[mCurrentReadBgColorIndex] to Color.parseColor and sets the result as the background of llRootTextFontBg. If the index is outside the list, the lookup throws. If the entry is not a color string, parseColor throws. Either one aborts the rest of setup, so the close button, font label and click listeners never get wired. The chapter picker listener now uses BookRepository.getAltNames()/getLongNames() in place of the instance properties, and this dialog already uses the same accessor.

Clamping the index would only cover the out-of-range case and would still fail on a bad string. So I wrap just the background call in runCatching. On failure the root keeps whatever background it already has, and the rest of setup still runs. A test should pass an out-of-range index and check that the dialog still binds its listeners and font name. A valid index should still set the expected color.